HubLandingActivity reads the current site through TaggedDelegate. The landing title text and the web links for terms and privacy are both chosen from that site value. Site lookup is meant to go through SiteManager instead, so this screen should get the site ID from there as well. The aim is one source of site information across the app, with no dependence on the older accessor. Behaviour must stay the same: the same per-site title descriptions, and the same fallback to MLA when no site is set.

Right now HubLandingActivity calls TaggedDelegate.getInstance().siteId in two places. The first is the when on the site that sets binding.titleText.text, which picks document names such as DNI for MLA, CNH and RG for MLB, and INE and IFE for MLM. The second is buildHubWebUri, which builds a SiteHostResolver, a TermsPathBySite and a PrivacyPathBySite, each from siteId ?: SiteId.MLA. The fix is to route all of these through SiteManager.getInstance().siteId and to replace the TaggedDelegate import with the SiteManager one.

I'm keeping the change to a plain swap of the accessor. I could read siteId into a local once in buildHubWebUri, since it is fetched three times. I'm leaving that alone because it is a separate cleanup and would make this change harder to review. The same goes for the PrivacyPathBySite that is built and never assigned: it looks odd, but removing it is outside this migration. The main thing to check is that SiteManager.siteId has the same nullable SiteId type. If it does, the elvis fallback to MLA and the when branches keep working as they are, including whatever branch handles null or unlisted sites. I should also look for other uses of TaggedDelegate in this module, though that may be done elsewhere.

Tests should pin down behaviour. With SiteManager set to MLA, MLB and MLM, the title should show the matching document descriptions. With no site set, the terms and privacy URIs should resolve to the MLA host and paths.